The dispatcher's after-connect command takes a flag that is named as if it reported a network interface. In reality it tells the device whether scanning should be enabled. The misleading name makes callers and readers misunderstand what they pass. It should say what it actually controls.

Today `_afterconnectcmd` accepts a boolean named `_isifnetwork`. It switches on `_bmstype` and forwards that same value unchanged to `_ozbms`, `_elbms`, `_lapisbms` or `_fpcharger`. For any other type it does nothing. The flag appears to govern whether a scan is enabled after connecting, not whether the link is a network interface. I rename it to `_scanenabled` at the entry point and in every forwarded call. Behaviour stays identical: same dispatch cases, same value passed, same empty default.

This only renames a parameter, so no caller's argument changes. The per-device `_afterconnectcmd` methods probably name their own parameter the old way, and they still need a look so the meaning matches across modules. Callers passing a literal or a variable should be checked to confirm the value they supply really means "scan enabled." A test should confirm that each `_bmstype` from 0 to 3 still receives exactly the boolean passed in, for both true and false.